The accessibility service picks a hide mode by checking whether the foreground app's package name is contained in the stored status-bar and navbar lists. It uses substring matching, so an app like "com.a" is treated as listed when only "com.ab" is. Only apps the user actually listed should trigger a mode.

Right now the service runs Statuspackages.contains(packageName) and Navbarpackages.contains(packageName) on the stored text. That is a substring test. Any package name that is a prefix or fragment of a listed one counts as a hit, and the wrong mode starts: stat, nav, or all. I'll assume the stored lists put a comma around each entry; the comment says nothing about separators. So I can wrap the name as "," + packageName + "," and search for that. A match then has to cover a whole entry. I'd rather do this than split the text into a set on every event, because it keeps the three-branch structure and its exclusivity exactly as they are.

I still need to confirm that wherever the lists get written, they really do start and end with a comma. Otherwise the first and last entries stop matching. A test should check three things. First, "com.a" does not match a list holding only "com.ab". Second, the first and last entries do match. Third, a package in both lists still starts all mode.